The rename-app action in the multiple-app fragment wraps the entered text in a redundant string template and casts the trimmed result to Serializable before caching it. The code should read plainly and keep the same behaviour: the trimmed name is shown and cached.

Right now `invoke()` trims `"$text"` twice. It assigns the result to `appEntity.fakeName`. It also writes `"$text".trim() as Serializable` into `fragment.commonCache` under `CacheKV.appNameKey(appPackage, userId)`, then calls `fragment.notifyAppChange(appEntity)`. Wrapping an already-string value in a template and casting a String to Serializable adds nothing but noise. That noise hides the intent, which the doc comment states: the displayed name and the cached copy are both the trimmed text. I plan to call `text.trim()` directly in both places and drop the cast and the now-unused `java.io.Serializable` import. This matches the cleanup of redundant qualifiers and type checks in the neighbouring blocks.

One edge case needs checking. If `text` were nullable, the template form would produce the literal "null", while `text.trim()` would not compile. So I need to confirm `text` is a non-null String. I also need to confirm the cache's `set` still accepts a plain String without the explicit cast. A test should pin down that input with leading and trailing spaces ends up trimmed in both `fakeName` and the cache. It should also check the cache key uses the entity's package and userId, and that listeners are notified.